The history screen's code is hard to follow because several names describe the wrong thing. The adapter method that the scroll listener calls, along with the fragment field and parameter that hold its result, is named as if it returned a list position. In fact it returns a timecode in minutes, which is used to build the month/year title. Other names are unhelpful too: single letters, "arg1", "v" and "view" for two different checkboxes, and "currentYear" for the current time. There are also a redundant cast and a raw SDK number. I want the names to say what they hold, with no change in behaviour.

The scroll listener in onCreateContentView takes the HistoryAdapter and calls headerPosition(firstVisibleItem). It passes the result to updateTitle. updateTitle compares it with lastHeaderPosition and, if it differs, feeds it to TimeFormat.monthName and TimeFormat.formatYear. The adapter's own doc comment calls this value "the timecode shown at a list position, for the title." When there are no rows, the adapter returns BloodPressureMeasurement.currentTimeInMinutes(). So the value is a time in minutes, never an index. Every name built on "headerPosition" points a reader the wrong way.

The fix is a rename across both files. In the adapter, headerPosition becomes headerTimecode, which matches its comment. In the fragment, lastHeaderPosition becomes lastTitleTimecode and updateTitle's parameter becomes timecode. In onCreateContentView, the local currentYear is misleading for the same reason, since it holds the current time in minutes and not a year, so I'll call it now. I'm keeping the Integer.MIN_VALUE initial value and the inequality check in updateTitle, so the first call still always sets the title. I thought about also changing how the title is derived, but there is no functional problem to fix, and mixing behaviour changes into a naming pass would make it harder to review.

A few other spots need the same treatment. onGraphsToggled takes (CheckBox view, CompoundButton v), and "v == view" hides the fact that it asks whether the toggled button is the showGraphs box. Renaming the parameters to showGraphs and buttonView makes the condition readable and matches the lambda that calls it. In onCreateOptionsMenu, the reused Drawable i becomes icon. The list listeners' arg1 becomes itemView, and the scroll listener's local a becomes adapter. Build.VERSION.SDK_INT >= 29 becomes a comparison against Build.VERSION_CODES.Q, which is the same level and states the intent.

The cast in the filter result listener, onFilterResult((Bundle) result), is probably redundant if addResultListener already delivers a Bundle. Likewise, the (BloodPressureMeasurement) cast in the adapter's forEachReversed looks unnecessary if the readings collection is typed. Before I drop either cast I need to confirm the generic signatures, because removing one where the type is actually Object would break compilation rather than behaviour. The compiler will catch that, so the risk is low.

The public method rename means any other caller of headerPosition must be updated too. I'll search the project for it. The scroll listener is the only caller I'm touching here, but something like a section indexer helper could also use it. Since this is Java, a missed caller fails at compile time instead of silently.

There's little new logic for a test to check, but a couple of things are worth pinning down. headerTimecode on an empty adapter should still return the current time in minutes, and on a populated adapter it should return the timecode of the row's section. The fragment's title should show the month and year of that timecode, and it should be updated only when the timecode changes. Toggling showGraphs should still set filterSettings.showAverage, while toggling the other checkbox leaves it alone, and both should trigger a reload. If these pass before and after, the rename hasn't changed behaviour.